The list adapters, MessageAdapterList among them, still put an explicit cast on every findViewById result, e.g. (TextView) rowView.findViewById(...). Now that findViewById returns the type the variable is declared as, these casts are redundant. They add noise and trigger redundant-cast warnings. Remove them across the adapters, with no change in behaviour.

In MessageAdapterList.getView, a fresh row is inflated from R.layout.message_list_choice. Each child is then looked up with an explicit cast. There are seven TextViews (txtdate, txttime, txtoperator, txtamount, txttransid, txtbalance, txtmobno), plus the TextView bound to R.id.imgsuccess, the ImageView imgoperator and the LinearLayout linTop. Because findViewById is generic over View, the declared variable type already fixes what it returns, so the casts only restate the type. Dropping them changes no runtime behaviour. If an id pointed to the wrong kind of view, it would still fail with a ClassCastException when assigned. One thing I'll check is that the project's compileSdk provides the generic findViewById, because older APIs need the cast.

I'm keeping this as a pure cast cleanup and not moving to view binding or a ViewHolder. Those would be behavioural refactors. The row is inflated on every call, and I'm not touching that either. The same pattern appears in the other adapters: BrowsePlansAdapterList, DTHAddOnAdapter, DTHPlanAdapter, SpinnerAdapter, DownlineListAdapter, BalanceTransferReportadapter and StatementReportAdapter. Those include assignments to fields like LayCard and Lay1M, and they get the same treatment for consistency. No new test is needed. The check is that the project compiles, with the redundant-cast warnings gone, and that existing list screens still render their rows the same way.